The Vision client status endpoints can be called without any gateway login. Listing clients or terminating one should require a gateway user's credentials, so that an unauthenticated request is refused with 401. A terminated client should show which user shut it down.

The tests reach the client list and remote-terminate routes through the harness's send method, or a raw HttpClient, without credentials. Once those routes demand a gateway user, every test that lists or deletes clients has to pass an Authorization header. Each test could build that header by hand with Base64. I'd rather put one small static helper on GatewayHarness that takes a user and password and returns the HTTP Basic value, encoding "user:password" as UTF-8. Because it is static, tests that use a raw HttpClient, such as ClientSessionTest, can call it without a running harness instance.

Other parts have to change too. The route handlers need to check the header against a user source, which the tests register through GatewayHost.addUserSource. The remote-terminate notification has to carry the user name, and the client's TerminatedPanel has to show it. The tests should pin down four things: a missing header gives 401, a wrong password gives 401 and leaves the session valid, the right credentials give 200, and the panel shows "admin".